When a user creates an operating plan from the plan workbench and types an 11-digit train count, the screen should refuse to save and show the usual "车次要求必须为1-100数字" toast, as it does for other out-of-range counts. A value that long does not fit an int, so this case needs test coverage to make sure it never crashes or slips through.

The workbench tests already cover saving periods through a helper that fills AddPlanOperatingActivity and expects it to finish. What they do not cover is a train count too large to fit a 32-bit int. Eleven digits is past the int maximum, so if the validation parses the text before checking the 1–100 range, the user could hit a NumberFormatException instead of a message. I still need to look at how AddPlanOperatingActivity validates edit_vernum to be sure. Either way the required behaviour is the same: the save is rejected and the range toast appears. So I am writing a regression test for that, and I am not touching production code in this step.

I can't reuse the existing save helper, because it assumes the activity finishes. Instead the test follows the same steps by hand. It builds a workbench with one period and waits for recyIntervaltime to show one item. It taps "新增营运计划" and builds the started AddPlanOperatingActivity from the next started intent. It sets text_starttime to "08:00", text_endtime to "09:00" and edit_vernum to "12345678901". Then it clicks navigationbar_textright. The assertion is that ShadowToast's latest text equals "车次要求必须为1-100数字", which needs the ShadowToast import. Using valid times keeps the time checks out of the way, so the toast can only come from the count check.